The client has no way for the server to change a single object in a loaded scene, such as opening a door or removing a wall for a while. The server needs to place or remove an object on a tile, optionally for a limited number of game cycles, with whatever stood there before coming back afterwards. Collision must follow the change.

Today PendingSpawn's object-change fields are only the place fields and the previous-object fields. ClickMarker.updateTarget reads layer, plane, x and y and writes the previous tag index, type and orientation into bitsZ, bitsI and bitsJ. Nothing records which object a change should put there, how long it lasts, or whether it has been applied yet. I also fix the field comment: the read order is plane, x, y, matching the scene's tag lookups. I add objectId, objectType and objectOrientation, a cyclesLeft counter where 0 means keep the change for good, and two flags. The flag "applied" marks that the change stands in the scene. The flag "recorded" makes sure the previous object is captured only once, so a later change to the same place still reverts to the object that stood there first.

Around this, client needs a queue of changes and a packet handler that reuses an existing node for the same place. It also needs a per-cycle step that waits for a built scene, and it must clear the queue when a new region loads. PacketHandler gains opcode 24 and a size entry. A test should add a wall and check the collision flags on the tile and on its west neighbour. It should then remove the wall for 2 cycles and check that the previous wall comes back afterwards.